The factories in di.factories still depend on the opaque `z71.a` provider type and call `y51.d.f` for null checks on provided values. Both names are unclear. They should use the standard `javax.inject.Provider` and Dagger's own precondition helper, so the factories are readable and line up with the conventions Dagger users expect.

Right now ConfigurationFactory keeps its activity provider as a `z71.a<FragmentActivity>`, and that same type appears in the field, the constructor and the static `create`. `provideConfiguration` wraps `instance.createAfpNavigator(activity)` in `y51.d.f`, which probably null-checks the return of a provides method. The meaning of those names is unclear. Sibling factories such as PresenterFactory2, ActivityFlowFactory and NavigatorFactory follow the same pattern, so I am making the same switch in each of them.

I am swapping in `javax.inject.Provider` for the activity provider and `Preconditions.checkNotNullFromProvides` for the null check. I am leaving the `y51.b` interface the factory implements untouched. The `get` override and every caller that passes a provider into `create` or the constructor still need a look, because they must accept `Provider`. A test should pin down two things: `provideConfiguration` returns the navigator unchanged, and it still throws when `createAfpNavigator` returns null.